The data-binding implementation class for the locked-bins tour list item, FragmentTableLockedBinsTourItemBindingImpl, registers its view ids through `at.beltavio.awm.presentationcore.AppResources`. The rest of the presentationcore bindings are being moved to the module's standard `R` resource class, and this one should match. Until it does, this item binding keeps pointing at a different resource class from its siblings and blocks the move to a single, consistent resource reference. It needs to behave exactly as it does now: same views, same slots.

Right now the static initializer fills sViewsWithIds with eleven ids: name_label, name_value, nameBarrier, chipnumber_label, chipnumber_value, chipnumberBarrier, address_label, ownername_label, ownername_value, ownernameBarrier and address_value. Slot 0 is the root, and the ids take slots 1 through 11. Every id is read from `AppResources.id`, and `AppResources` is imported from the presentationcore package. The dialog bindings in the same databinding package are moving to `at.beltavio.awm.presentationcore.R`, and so is the new unsent-collection-events item binding. This class is the one left behind.

The smallest fix is to change the import to `at.beltavio.awm.presentationcore.R` and read each id from `R.id`. I keep every slot index exactly as it is, because the constructor casts `bindings[n]` to specific view types and the mapBindings count has to cover the highest slot. Moving any slot would break those casts. I could have fully qualified each reference the way DialogFragmentEmployeeBindingImpl does. A plain import is shorter, though, and it matches DialogFragmentAppInfoBindingImpl.

What still needs a look: I assume all eleven ids exist in the layout under these exact names in `R.id`, including the camel-cased barrier ids. I should also check whether anything else in this file, below the static block, refers to `AppResources`, and whether other classes in the module still import it. A good test inflates this item layout through the binding and checks that each field, including the three barriers, is non-null and attached to the matching view. That confirms the id-to-slot mapping still resolves after the change.